The access token table in the local Room database takes its name from the Kotlin class and its column names from the camelCase properties. That ties the stored schema to code naming and breaks with the snake_case style wanted across the schema. The table and its columns should have stable, explicit snake_case names.

Right now AccessTokenEntity carries a bare @Entity, so Room names the table after the class and each column after its property: tokenTyp, accessToken, isLightVersion, isValid and lastRefreshDate. If a class or property is renamed in Kotlin, the schema changes without anyone meaning it to. I want to set tableName to "access_tokens" and put a @ColumnInfo with a snake_case name on every field. That keeps the idiomatic Kotlin property names, so callers and constructors stay as they are. Renaming the properties themselves would leak database naming into the model, so I am not doing that.

Any raw SQL in AccessTokenDao, such as the query behind updateValidStatusForTokenTyp, probably refers to the old table and column names, so I still need to check it and rewrite it. Existing installs already have the old table. That probably calls for a database version bump and a migration that moves the rows across, and I still need to look at that. A migration test should check that stored tokens survive the rename and that the DAO queries run against access_tokens and its new columns.